The class's two-entry `strings` table decodes empty input, so both entries are probably empty and whatever reads them gets nothing useful. They need their real values. The Javadoc on the ID lookup and registration methods is in another language than the rest of the file's French comments, which hampers maintainers.

Today `strings` is built from `decode(splitChars(""))` twice. Whatever `decode` returns for empty input, the entries carry no content, and the code that relies on them probably misbehaves or silently does nothing. I give both entries their proper encoded literals. I keep them going through the same `decode(splitChars(...))` path rather than switching to plain literals, so the table stays uniform with how it is already built and consumers see the same kind of values. I need to check that the literals survive Java escaping, notably the embedded double quotes, and that `splitChars` and `decode` accept every character in them.

I also rewrite the two Javadoc summaries, for the ID lookup and for `registerId`, in French to match the existing `@param` and `@return` text. The behaviour of `idsByName` and the `enabled` flag stays untouched. No other files change alongside this, but callers of `strings` still need a look. A test should pin down that both entries are non-empty after class initialisation.